Several test classes each keep their own copy of the code that walks a view tree and collects its texts, or that reads a TextView's text by id. The copies disagree on hidden and empty views. Tests should read screens, dialogs and views one consistent way.

In MyCouponsTest, dialogText walks the dialog's decor view with a private collect method. It appends every TextView's text, each followed by "|", and it does not skip views that are not VISIBLE or TextViews with empty text. CheckoutTest and AppTest.texts have near-identical walkers that do skip both. MyOrdersFragmentTest has a public textsIn that other fragment tests import statically. CouponsTest and AccountScreens each define their own text(root, id). I'll move textsIn and text into AppTest, since every test already extends it, and have texts and the dialog helpers delegate to them. This is better than keeping MyOrdersFragmentTest as the shared home, which forces unrelated tests to depend on it.

dialogText keeps its shape: the joined texts, then a trailing "|". But it now drops hidden views and empty TextViews, so the MyCoupons expected strings probably need a look. DiscoverRestaurantTest's text returns null for hidden views, and its name would clash with the inherited helper, so I rename it to shownText. The static textsIn imports and the now-unused TextView and ViewGroup imports must go.